The revision screens' base fragments each repeat the same lifecycle plumbing. Each one holds a view binding between onCreateView and onDestroyView, sets up views, collects the view model's state while the view is started, and checks connectivity on every resume. The revision menu's BaseFragment is one of these copies. Any fix to this plumbing has to be made in every copy, and the copies can drift apart. I want the menu's base to rely on the shared revision logic. Its subclasses must keep viewBinding, inflateBinding, setupViews, renderState and dispatchOfflineEvent, and these must behave as before.

Today the menu's BaseFragment extends RevisionHiltFragment directly. It keeps a nullable _viewBinding and exposes viewBinding through checkNotNull with the "only valid between onCreateView and onDestroyView" message. In onViewCreated it calls setupViews and launches a repeatOnLifecycle(STARTED) collection of provideViewModel().state, casting each item to S. In onResume it reads ConnectivityManager capabilities and calls dispatchOfflineEvent with true when the active network lacks NET_CAPABILITY_INTERNET. The blockuser and owner bases contain almost the same code. The main difference is polarity: those two report online, while this one reports offline.

I am moving this file onto RevisionBindingFragment<VB, S>, the common base in the revision presentation package. That base owns the binding field and its checked accessor heldBinding. It also owns onCreateView, onViewCreated with the state collection, and the resume and pause hooks. I prefer adapters over renaming the subclass-facing members, because every menu screen calls viewBinding, inflateBinding, setupViews, renderState and dispatchOfflineEvent. Renaming them would spread this change into every screen. So viewBinding delegates to heldBinding, newBinding forwards to inflateBinding, onViewsReady calls setupViews, and onState calls renderState. stateFlow returns provideViewModel().state cast to Flow<S>, keeping the UNCHECKED_CAST suppression. The cast now applies to the flow rather than each element. Erasure means a mismatched state would still fail where it is used, so this is no worse than before. stateFlow is non-null here, so the base always starts collection for these screens.

The base calls onShown with true on resume and false on pause. Only the true case should report, so that dispatchOfflineEvent fires once per resume as it does now. The pause call must not produce a spurious event. The connectivity check moves into a shared isOnline() helper, which probably still asks the active network for internet capability. I have to negate it here, passing !isOnline(), to keep the offline meaning. The other two bases pass it unnegated. I leave onViewsDropped at its no-op default, because this base never cleaned up views itself. The shared onDestroyView still needs a look to confirm that it drops the binding as the old code did.

The blockuser and owner bases get the same treatment. A test should pin down four things. viewBinding should throw outside the view lifecycle and return the inflated binding inside it. setupViews should run once per view creation, before any state renders. States should render only while the view is started. Finally, each resume should call dispatchOfflineEvent with true when there is no internet capability and false when there is, while a pause should not call it.